The logistics address search's history edit page needs fixing. The drop-off search lists addresses used before. From its edit page, deleting a checked address should remove it, so that only the others remain back on the search. The page's state and fragment should work with the logistics history item type and the manager arguments it relies on.

SearchHistoryManagerState holds `searchHistory` as `Async<List<SearchHistoryItem>>`, and the fragment's adapter is typed on the same `SearchHistoryItem`. Along with this, the fragment moves to `SearchHistoryManagerViewModel2`, a different binding and a different divider decoration. So the item type has to line up across state, view model and adapter. Otherwise the list the edit page checks and deletes from does not match what the search screen shows. I'll switch the state to `LogisticsSearchHistoryItem` and import `SearchHistoryManagerArgs` from `logistics.searchaddress`. The state probably needs those args for a secondary constructor, though the rest of the class still needs a look.

I keep `searchTarget`, `isDeleteFinish` and the `Uninitialized` default as they are, so only the element type changes. Retyping just the state would leave the adapter's generic type mismatched, which is why the fragment changes too. A test should seed two destination entries, open the edit page, check one, delete it, and confirm that only the other entry remains on the search list.